When the report popup opened by openReport is dismissed, by the user or by the system, the navigator keeps pointing at the dead popup window. Later code then treats a closed report as still open. The reference should clear itself whenever that popup goes away.

Right now openReport calls goBack, builds a RePostView, wraps it in a focusable, full-screen PopupWindow, shows it at the bottom of the decor view, and stores it in the static reportPopup field. Nothing resets that field when the window closes on its own, for example through the back key. A stale PopupWindow stays referenced, and it probably holds on to the activity. Any check of whether a report is showing is also wrong. I'm not certain how goBack uses reportPopup, so that still needs a look.

My fix is to attach an OnDismissListener at creation that nulls reportPopup. Doing it in the popup's own lifecycle covers every way it can be dismissed. Clearing it only in explicit close paths would miss some. The listener clears the field only if it still equals this popup. That guard matters because goBack may dismiss the previous report while a new one is being set up, and an unconditional null could wipe a newer popup's reference. The popup variable becomes final so the anonymous listener can capture it. A test should dismiss the popup and check that reportPopup is null. It should also open a second report and check that the old popup's dismissal leaves the new reference in place.